The tests for in-app updates don't use real signatures. They pretend the installed app is signed with a made-up value and stub what the package manager reports for the downloaded archive. So the app's check that an update is signed like itself never runs against a real signed APK. Every test launch should show the app carrying the real certificate of the key its updates are signed with.

The host starts the app under Robolectric. It records which packages are installed, notes the toast count, and installs the Alipay and WeChat apps. It never gives the app's own package any signatures. HousekeepingTest fills that gap per test: it writes `new Signature("0a0b")` into the app's package info and sets a fake archive `PackageInfo`. Now the update will be a real APK signed by jarsigner, and it will be read by a package-manager shadow that takes certificates from the JAR signature. So the installed app has to carry a real X.509 certificate too, or nothing will ever match.

I'll do this in the host's start routine rather than in each test, because every launch should look like a device install. The routine loads the PKCS12 store at stubs/app-key.p12, where store password, key password and alias are all "electrodrumpad". It sets the encoded certificate as the app's signature. I'll expose that path as a package-visible constant so tests can sign updates with the same store.

Both sides use `Certificate.getEncoded()`, so equal keys give equal `Signature` bytes. I need to check that `start()` can throw the keystore exceptions and that the needed imports exist. The tests should show two things. A matching key leads to the installer VIEW intent. Another key gives the failure toast and the APK is deleted.